The lazily loaded agreement URLs in the `Agreement` object use PascalCase names (UserAgreement, PrivacyAgreement, RealNameAgreement, RealHeadAgreement). These read like types or constants even though they are lazy vals resolved from resources. They should follow Kotlin property naming so callers read them correctly.

Today `Agreement` holds `CMAgreement` as a real `const val`, next to four `val ... by lazy` properties. Each of those reads a string resource through `CommonInit.instance.getContext()` on first access and then caches it. Because all five share the capitalised style, the lazy ones look like compile-time constants. That hides the rule in the comments that `CommonInit` must already have a context before they are touched. I'm renaming the four lazy vals to lowerCamelCase. I'm leaving `CMAgreement` as it is, since it really is a constant. Only the names change: the lazy initialisers, the resource IDs and the caching behaviour all stay the same.

Every caller has to switch to the new names. The new personal-information-protection dialog already uses `Agreement.userAgreement` and `Agreement.privacyAgreement`. Other screens that open the real-name or real-head agreements probably reference the old names too, and I still need to find them. The compiler will flag any I miss. There is no behaviour to test beyond a clean build. At most, a check could confirm that the links in the dialog still resolve to the same URLs.